Follow-feed items are stored as product-detail objects, with the user id kept in a field named brand, the user type in subtitle and the feed time in summary. The code is misleading and easy to break. Feed items should carry their own fields under meaningful names, while load-more and avatar taps keep working.

Right now the feed callbacks fill each JSON product into a ProductDetail. They put User_id into brand, User_type into subtitle and time into summary. The scroll listener casts the last item in followData.products to ProductDetail and passes summary to loadMoreFeed as the paging cursor. Anyone reading "summary" there would not guess it is a timestamp, and the click listener has the same problem with brand and subtitle. I'd rather add a dedicated feed-item model with userId, userType, time and portraitUrl than add comments or getters on ProductDetail, because those would still blur two different things.

In this listener the cast becomes the new type, and it reads time for loadMoreFeed. The cast still throws if the last item is some other ProductBase type, as it does today. The comment should say so. Both feed callbacks must switch together with this listener, or the cast fails at runtime, and the click listener must switch too, or its instanceof check quietly drops avatar taps. A test should check that scrolling to the end sends the last item's time as the cursor.